The ATM detail screen still uses the old application-context accessor for ATM search state and the old image-loader method name. The shared ATM state and image loader have been renamed across the app, so this screen no longer matches them and needs bringing in line.

NUI0916 gets its search state in onCreate through applicationContext.getAtmSearchState(). It reads the selected AtmRecord from that state, and it loads the drawer logo with imageLoader5.DisplayImage. The neighbouring ATM screens, NUI0910, NUI0911 and NUI0915, are moving to applicationContext.getAtmService(). NUI0910 now stores the marker's record with setSelected, which is the value this screen reads back with getSelected. If this screen keeps the old accessor it probably stops compiling, or it reads an object that the map and list screens no longer write. The image loader's method is now the lower-camel displayImage, so that call has to follow.

I change only the accessor and the method name. getSelected, getPostalCode and the back-target logic read once in onCreate all stay the same. I don't add a compatibility alias, because the other screens are dropping the old names completely.

A test should check one thing: after NUI0910 calls setSelected on a marker tap, NUI0916 shows that same record's name and address. It should also check that the logo loads for the record's postal code.